The salon details screen has several rough edges. After a guest logs in from the book-now prompt, the booking does not resume as intended. If saving or unsaving a salon as a favourite fails, the spinner keeps going and the user sees no message. A salon with no home services crashes the screen. A service and categories passed in from the previous screen are never applied, or could be applied more than once. The total price can read "null" when the user has no default currency. Each of these should behave sensibly.

After the guest-login activity returns RESULT_OK, the code calls performClick on binding.btnBookNow. The click listener that opens this login flow, returning early with return@setOnClickListener, is probably the one on llBookNow, so the booking never resumes. I will click llBookNow instead, though I should check the layout to confirm which view owns that listener. The favourite toggle subscribes with an empty onError. A failure therefore leaves the progress indicator up and tells the user nothing. I will call hideProgress and then validJson with the error message, falling back to getTranslateFromBackend("something_went_wrong", "Something went wrong").

In the home-services response handler, homeServicePojo.data[0] is read with no check, so an empty list throws. When the list is empty I will set serviceListCount to 0, go straight to merchantProductList, and return. Products still load; there is simply no preselected service, so the {{location_name}} replacement and addressRequire are skipped.

merchantProductList has an inverted guard. It only reads the "serviceId" argument when `arguments?.getString("serviceId").toString()` is empty. A missing argument turns into the string "null", which is not empty, so a real id is never used. In the one case where the guard passes, an empty string, toInt would throw. I will switch to isNullOrEmpty, negated. Because merchantProductList can run more than once, I will also remove "serviceId" from arguments after using it. That way categoryIds is not filled again and the user's later selection is not overwritten.

Finally, `defaultCurrency?.code.toString()` prints "null". Using ?: "" fixes that, although it leaves a leading space before the price.

Tests should cover these cases: an empty data list with no crash and products loaded; an argument serviceId applied exactly once; a favourite error that hides progress and shows a message; and a missing currency that does not print "null".